The order detail screen's coupon code is confusing to read. The list that holds the coupon image URLs has a name that reads like the info objects it is built from, and those objects sit right next to it under an almost identical name. The helper that wires up the header's arrow buttons has a numbered, meaningless name. This makes the pickup-code carousel easy to misread or change wrongly. Please give these clear, descriptive names. Nothing the user sees should change: image switching, the "1/3"-style counter, reload behaviour and the full-screen preview must all work as they do now.

In this activity the field `couponInfos` is a `MutableList<String>`. When the order loads, it is cleared and then filled with `info.couponCodeImageUrl` for each entry of the incoming `couponInfo` list. So one name holds the info objects and a near-identical plural holds only URL strings. Inside that loop, `couponInfo` and `couponInfos` sit a single letter apart, which invites mistakes. The URL list is read in three places: `changeCouponImage` passes an entry to Glide and uses the size for the counter, the right arrow uses the size for its bound check, and `PreviewImageActivity.launch` gets the whole list when the big image is tapped.

The second problem is `setupListener1`. It is called once from setup, right after the header is added to the adapter. It attaches the left and right arrow click handlers on the header view. The "1" says nothing, and it suggests a second, parallel setup function that a reader would go looking for.

The fix is only a rename. The list becomes `couponImageUrls`, which says what it holds, and every reference follows. I considered keeping the info objects in the field and mapping to URLs where they are used. That would touch more logic and mean mapping again on each arrow press, for no gain, because only the URL is ever read. The helper becomes `setupHeaderListeners`. That name matches what it does, since both listeners live on `headerView`. Both members are private, so there are no callers outside this class to update. I still need to check the whole file for any other use of the old names, so the rename is complete and compiles.

The edge cases are all in the existing logic, and they must survive the rename unchanged. The list is cleared before it is refilled, so reloading the order does not add the same images twice. The index goes back to the first image on each load, because a new list may be shorter than the old index. With an empty list, `size - 1` is -1, so the right arrow's `couponCurrentIndex < size - 1` check never passes and the arrow does nothing. The pickup-code group is hidden when `couponInfo` is null or empty. I will leave the comments that explain these points, and only update the identifiers they mention.

This belongs with a wider naming cleanup in the same pass. Other screens and models have parameters and locals whose names do not match what they carry, such as a `regionId` that holds a brand and an extra key called `MOVIE_ID` that carries a show id. Those get the same treatment in their own files. Here I only make the rename, with no behaviour change mixed in, so it is easy to review.

A test should pin down the behaviour the new names describe. With three coupons loaded, the header should show the first URL and a counter reading "1/3". Pressing right should move to "2/3" and stop at the last image. Pressing left should not go below the first. Loading the order a second time should not grow the list. Tapping the image should open the preview with exactly the list of URLs. With no coupons, the group should be hidden and the right arrow should do nothing.